Pulling to load more in the gallery list asks the server for one page beyond the last. With pagecount 3, pulls request pages 2, 3 and 4. Loading should stop at the last real page, and the next pull should only show the no-more-data toast.

Right now onLoad compares currentPage to UrlUtil.pagecount with <= and then increments. Say currentPage is already 3 and pagecount is 3. The check passes, currentPage becomes 4, and nextListAsynTask fetches a page that doesn't exist. Only the pull after that reaches the else branch, which stops the indicators and shows the toast. It's an off-by-one: the check looks at the page we already have, not the page we are about to request. I'll make it a strict <, so the next page is fetched only when it will still be within pagecount. Moving the increment ahead of the check would work just as well, but the comparison change is smaller. The Javadoc describing the old 2, 3, 4 sequence needs rewriting too.

VipMyPhotosActivity has the same onLoad, so it gets the same fix and comment change. Edge case: if pagecount is 1 or less, the first pull should go straight to the toast. I'm inferring that, and how pagecount gets set still needs a look. A test should start the library at page 1 and pull once so the list grows to page 2's items. Pulling again should then show "哎呀，木有更多数据了哟~" without another fetch. The photos screen needs the same check.